The cron task setup loop in CronTaskAdaptor carries dead code: each task does a "logger" attribute lookup whose result is thrown away, and the trigger builder calls startNow() twice. Tidy this so the scheduling code reads clearly. Scheduling must behave exactly as before.

Inside the loop over task elements, CronTaskAdaptor calls task.getAttributeValue("logger", this.getLogger()) and ignores the return value. The comment already on it says it has no effect and that the logger is resolved again further down. That lookup has no side effect, so it can go along with its comment. Building the trigger, the chain calls startNow() twice before build(). The second call only sets the same start time again, so a single call gives the same trigger.

I am keeping the cleanup narrow. I will not touch how the logger is resolved later in the loop, and I will not restructure the trigger or job setup. Those parts work, and changing them would mix behaviour changes into what should be a no-op. No other code needs to change. A test, if one is wanted, should check that a configured task still gets scheduled with its cron expression. It should also check that the first fire time returned by scheduleJob and logged afterwards is unchanged.